In the paragraph dialog, pressing OK without touching a field can still change the paragraph. A width that doesn't display exactly gets rounded in the text box, and that rounded text is what gets applied. For example, a right indent of 900 twips shows as 0.63" and comes back as 907. Fields the user leaves alone should keep their exact stored values. Only values the user actually edits should be re-read from the text.

Right now every field in the paragraph dialog is re-parsed from its text on OK. That covers left, right, the "By" amount, and space before and after. Left, right and "By" go through parseLength in inches. Before and after go through parseLength in points, where a bare number means points. The dialog fills these fields with inches() or points(), which round for display, so an unedited field can carry a lossy value. Parsing "0.63" gives 907, and the paragraph silently drifts from 900. When the selection spans several paragraphs, the drift gets applied to all of them.

The fix I want is a small local helper. If the field's text still equals exactly what the dialog would have displayed for the original value, it returns that original value. Otherwise it parses the text. I'll compare against the formatted value rather than track edit listeners, because that is simpler. It also treats "typed the same thing back" as unchanged, which is fine. For "By" the original is p.hanging when that is positive, else p.firstLine, which probably matches how the field is filled. Before and after must pass "pt" so the comparison uses points(). A blank or garbage field still falls through to parseLength, returns null and triggers bad(). The test should set a 900-twip right indent on the first paragraph, leave Right untouched and press OK. It should then assert that indentRight is 900 on both selected paragraphs and still 0 on the unselected third, rather than 907.